When two entities show the same model, one mount's movement leaks into the other's walk/idle decision. A ridden mount that stands still can start walking because another mount of the same model moved, and a moving mount can be judged against a position that belongs to a different entity. Each mount should choose walk or idle only from its own distance travelled between samples, however many entities share the model and in whatever order they render. Head turning should also stay per entity, and tests should guard both behaviours.

The renderer drives animation through one shared dummy `GeckoEntityWrapper`. Before each render, the dummy update copies the real wrapper's custom idle, custom walk and `isCurrentlyWalking` into the dummy. Afterwards, `syncStateFromDummy` copies `isCurrentlyWalking` and the triggered-animation fields back. The mount branch decides walking from a position sample held in `lastPosition` and the age it was taken at, `lastPositionCheckAge`. Neither field is copied in either direction. So the dummy holds whichever entity's sample was taken last, and a second mount of the same model is measured against the first one's position.

I am following the pattern already used for the other state. At init, I look up both fields by reflection into a small array and make them accessible. I copy them wrapper-to-dummy in the update and dummy-to-wrapper in `syncStateFromDummy`, next to the walking flag. Moving the sample out of the wrapper or giving each entity its own renderer would be a far larger change, because the controller only ever sees the dummy. If a lookup fails, `fieldsInitialized` stays false and both sync paths already return early, as they do today.

For the test, I want a second knight ridden by some entity that never moves. Its age goes up by 3 between renders, interleaved with the moving knight's steps. The moving knight should still follow the idle, walk, walk, idle sequence, while the still mount's `demo:knight` controller stays on idle every time. I also want to extend the head test: render a second knight with the opposite `field_6241` between two knight renders. The second knight's head should turn to its own target, and the knight's smoothing should continue from its own previous angle.